Achievement counters are updated all over the game with bare numbers, for example `AddCount(12, -1)` or `AddCount(4, 1)`. The player code, game items, menu, upgrade screen and player status all do this. Nobody can tell from a call site which achievement it affects, and it is easy to mistype an index or reuse the wrong one without noticing. I want every achievement reference to say which achievement it means by name. The indices, the counting and the unlock behaviour must stay exactly as they are, so saved progress and menu progress bars are unaffected.

Right now the player class calls `BrisabexGameManager.pAchievement.AddCount` with plain integers. Picking up item type 6 calls `AddCount(12, -1)`. Collecting the last dead cell, when `pickeddeadcells` reaches 0, calls `AddCount(0, -1)`. Collecting every coin of a level, when `levelcoins` equals the level's max-coins factor, calls `AddCount(11, -1)`. Each of the six paid power-ups calls `AddCount(4..9, 1)` once its pickup cost is met. The other places that touch achievements work the same way: the final boss, the space item, mini-pong, player status, the upgrade screen and the menu. Each number only means something if you already know the achievement table by heart.

The fix is to give each index a name on `BrisabexGameAchievement` and use that name at every call site. Reading the existing calls gives this mapping. Index 0 is recycle, 1 nanobot, 2 galactic, 3 survivalist, 4 myspace, 5 need-for-speed, 6 brothers, 7 forcefield and 8 killer blast. Index 9 is regeneration, 10 DNA master, 11 gold digger, 12 RNA master, 13 cancer cure and 14 last second. Index 16 is smasher, 17 my fault and 19 hard times. In this file that gives `ACHIEVEMENT_RNAMASTER`, `ACHIEVEMENT_RECYCLE`, `ACHIEVEMENT_GOLDDIGGER` and `ACHIEVEMENT_MYSPACE` through `ACHIEVEMENT_REGENERATION` for the power-ups.

I could turn the achievements into an enum instead. `AddCount`, `ShowAchievementCheck` and `OpenAchievementDesc` all take an int, though, and `StatusCount` is an int-indexed array. That array is probably what gets saved, so its slot order has to stay fixed. Plain `int` constants keep every signature and every stored slot unchanged, and the whole job stays a rename. An enum would mean reworking the achievement class and probably its persistence, which is more than this task needs.

The main risk is a value that does not match its old literal. That would quietly move a counter to another slot, and nothing would fail at compile time. So every constant must equal the number it replaces. The sign of the second argument must be kept too: the power-ups pass 1 and the one-off unlocks pass -1. Some raw indices stay behind. The menu progress bars read `StatusCount[4]` through `StatusCount[9]` directly, and player status checks `StatusCount[2]` before `ShowAchievementCheck`. Those still line up only because the constants keep the same values. I will leave those array reads alone for now rather than widen the change.

Every file that now refers to `BrisabexGameAchievement` needs an import if it is outside `com.brisabex.main`. That covers this player class, player status, and the final boss, space item and mini-pong classes in `gameitems`. The menu and upgrade classes are probably in the same package as the achievement class and need no import, but I still need to check that. I also need to look at the achievement class itself to see whether any index, such as 15 or 18, is used somewhere that still passes a raw number.

A test should pin down each constant's value against the old literal, for example `ACHIEVEMENT_RECYCLE == 0`, `ACHIEVEMENT_REGENERATION == 9` and `ACHIEVEMENT_HARDTIMES == 19`. A behaviour check would also help. Activating a power-up should still raise the same `StatusCount` slot by one. Collecting every coin should still hit slot 11, and the last dead cell should still hit slot 0. If those hold, the rename has not changed any game behaviour.